The CPU/memory scan action names nested API types through flattened `$` names: `SystemResponseData$RouterInfoResponse` and `ApiRequest$Listener`. In source these resolve only if top-level classes with those literal names exist. The action should refer to the nested types through their enclosing classes, consistent with the rest of the codebase, so it compiles against the real API model and listener types.

Right now CPUMemoryAction$CPUMemoryScanAction imports `SystemResponseData$RouterInfoResponse` and `ApiRequest$Listener` as if they were standalone classes. It then uses them in the anonymous listener passed to `SystemApi.getSystemInfo` and in the `onSuccess` parameter type. These are nested types. The right form is to import the outer classes, `SystemResponseData` and `ApiRequest`, and write `ApiRequest.Listener<SystemResponseData.RouterInfoResponse>`. Other listeners in the project are moving to this dotted form at the same time, such as the bind, bootstrap and volume-polling code. Keeping this file consistent matters so the whole set resolves against one definition of each type.

I could import the nested types directly, for example `ApiRequest.Listener`. But qualifying through the outer class matches what the sibling files do. Behaviour does not change: `super.start()` still runs before the request, and the `upTime` check against `scanThresholdSeconds` stays as it is. The class's own `$` name is left alone because it is the file's class name, not a reference to a nested API type. It is still worth checking whether other files still import the flattened names. The only test needed is that the module compiles. Optionally, a test can confirm that a response above the threshold marks the action optimizable.